The two expiry checks in PermissionTimeChecker, isReadTimeExpired and isWriteTimeExpired, use misleading local names. A variable called TwoDay, an elapsed count called isThanOneHours that reads like a boolean and suggests a one-hour limit, and a generic isResult make the 48-hour logic hard to follow. I want these locals renamed so the code says what it does. Behaviour, return values and the existing log tags and messages must stay exactly the same.

Both methods load the last permission time from PreferenceUtils (getPermissionsTime for read, getPermissionsWriteTime for write). They get the current time with getCurrentMinutes and subtract. The result is compared with 48*60, and expiry means greater than or equal. Each method logs a "true" or "false" message with the elapsed value and returns the comparison. The problem is only in the names. TwoDay is capitalised like a type. isThanOneHours holds a long count of minutes but reads like a boolean, and it hints at one hour when the threshold is two days. isResult says nothing.

I'll rename the locals to twoDaysInMinutes, elapsedMinutes and expired in both methods. I'll keep the structure, the 48*60 expression and the >= comparison exactly as they are. I considered pulling the threshold into a shared class constant or merging the two near-identical methods into one helper. That is a larger refactor than this cleanup needs, so I'm leaving it out. I'm also keeping the log tags "====isThanOneHours" and "====isWriteThanOneHours" unchanged. They share the old misleading wording, but someone may be filtering logs on them, and changing them is a separate decision.

Nothing outside these methods should need to change, since only locals are renamed. The fields lastPermissionTime and currentMinutes stay as they are. A test should check the boundary in both methods: an elapsed time of exactly 2880 minutes returns true and 2879 returns false. This confirms the rename didn't touch the comparison.